The replace and add (dialog) paths in ViewController each build their own fragment transaction, repeating the same fade animation and back-stack setup. They could drift apart the next time either is edited. I want that shared setup defined once so both paths keep behaving the same, with no change in what users see.

Today the replace path pops the whole back stack when clearBackStack is set. It then begins a transaction, adds the fade_in/fade_out custom animations when animated is true, replaces R.id.content, optionally adds it to the back stack, and commits. addFragment optionally applies the full-screen no-title style. It then repeats the same begin, animate and back-stack steps before handing the transaction to fragment.show with the class's simple name as the tag.

I'll pull the shared steps into one private method that returns the configured, uncommitted transaction. The replace path then chains replace and commit onto it. addFragment passes it straight to show, which commits it. A callback-style helper would be heavier for no gain. The helper gets its manager from mActivity.getSupportFragmentManager(). The replace path uses a local manager, which is probably the same one, and I should confirm that. addToBackStack will now be called before replace rather than after. That should be harmless, because operations are only recorded until commit. The back-stack pop still runs before the transaction begins. A test should check both paths for back-stack entry count, animation choice and the dialog tag.